When the live readout of an ANT+ device is open and the phone is turned, the system recreates the dialog fragment without the device that was handed to it, and the app crashes. The readout should survive recreation instead. An empty dialog is acceptable. The class comment should also say what happens when the device is missing.

AntDialogFragment gets its device only through setAntDevice, which the caller invokes before the fragment shows. When the system recreates the fragment after a configuration change, it builds it through the default constructor. The antDevice field is then null. onCreateView iterates antDevice.getSensors() and onCreateDialog reads antDevice.name, so both throw. One option is to carry the device through the arguments bundle, but the device is probably a live object tied to a connection and not something I can parcel. So I guard both places. With no device, the view is an empty vertical LinearLayout and the dialog has no title.

The phone's own sensor dialog has the same setter pattern, so it gets the same guards, including its onStart and onStop. I'm adding a comment where the check sits and updating the class comment to say that without setAntDevice the dialog is empty. The test should open the ANT+ live readout, recreate the activity, idle the main looper, and finish without throwing.